Calls that save or read values through SharedPreferencesHelper pass the bare literal 0 as the mode, for example when a parking order id is stored before payment. Readers can't tell what that means. Every such call should state the intended private mode explicitly, with behaviour unchanged.

In the parking order list, the click handler disables the button and then checks whether payparkingorder is greater than zero. It then stores the order id under "orderid" via SharedPreferencesHelper.setLong(fragmentActivity, 0, ...) before launching ChPayTypeActivity. The second argument is a preferences mode, but the raw 0 hides that. The same pattern shows up elsewhere: the recharge flow stores "zfborderid", "wxrechargeorder_id" and "myorder_no"; GetUUIDUserId reads "myuuid" and "myuserid"; the push service removes the login keys. Replacing 0 with Context.MODE_PRIVATE says what the value means. Context.MODE_PRIVATE is 0, so the stored files and values stay the same.

I'm not wrapping the helper in a new overload or changing its signature. Swapping the constant at each call site keeps the change mechanical. This file probably already imports Context, but I still need to confirm that before relying on it. A test only needs to check that "orderid" is still written and read back from the same preferences as before.